The move flow in MoveManager branches on server error codes written as bare numbers such as 401001, 403056 and 404013. Nobody can tell from these what each branch handles. The same numbers also appear in the copy manager and the folder and file move callbacks, so they can drift apart. I want every error code MoveManager checks to be named by its meaning, the same way the other move and copy code refers to it. Behaviour must stay exactly as it is: the same codes, toasts, dialogs and fall-throughs.

MoveManager makes decisions on error codes in several places. When the target check fails, nine 401xxx codes plus 404027 end the move silently. 403001 and 404006 show specific toasts, and anything else shows errorMsg. The lock query treats 400003 as "move anyway" by calling requestMove. The main move request maps 403056, 403168, 403171, 403172, 403179, 403180 and 404013 to toasts followed by finishMove. In mode 1 it offers the same-name prompt for 403039, 403040 and 403041. Failing that, it builds error dialogs for 403002, 403040, 403041, 403001, 403065, 404006 and the lock pair 403175/403176. All of these are integer literals, and the only clue to their meaning is the string resource next to each one.

The project already has a shared error-code constants object in libcommon's global package, which is probably the one the Java move callbacks and CopyManager use. I am referencing it from here instead of declaring private constants in MoveManager. A second set of names would recreate the drift problem. I map each literal to the constant with exactly that value. For the same-name check that means 403039, 403041 and 403040 become EXIST_SAME_TYPE_AND_SAME_NAME_FILE, EXIST_DIFFERENT_TYPE_AND_SAME_NAME_FILE and EXIST_SAME_TYPE_NAME_FILE_BUT_NO_EDIT_PERMISSION, and the later dialog branches use the same names for 403040 and 403041. The lock branch compares against FILE_IS_OBJECTIVE_LOCKED in two places to pick the string and the prefix. Both comparisons switch to the name so they cannot diverge.

The main risk is a constant whose value is not the literal it replaces. In a when branch or an equality check, that mismatch would silently reroute an error to a different toast or to the else branch. I check each value in the constants object. One deserves care. In the move request, 403168 is matched and shows the watermark move-fail toast, but the constant carrying that value is named NOT_COPY_FILE_TO_WATERMARK_DOCUMENT_LIBRARY. The folder move callback, by contrast, matches NOT_MOVE_FILE_TO_WATERMARK_DOCUMENT_LIBRARY, which is 403169. I keep 403168 here so nothing changes. Whether the move path should be matching 403169 still needs a look on its own, outside this refactor. The mistyped names (PRRISSION, EVEL, ADEVICE) stay as the constants object spells them.

The quota dialog passes exception.errorCode + moveMode to showErrorDialog. That arithmetic acts on the runtime code, not a literal, so it stays as it is. Whatever reads those shifted values inside showErrorDialog probably still compares raw numbers like 403002 to 403004. I need to look at that before deciding whether it belongs in this change. The comments that cite numbers, such as "Error 400003", "403040 and 403041 fall through", "passed as 403004" and "reported 404006", still describe real values. I leave them, since they document the numeric behaviour the names hide.

Alongside this, CopyManager and the Java FolderMoveCallback and FileMoveCallback get the same treatment, so all four places name the silent-exit set and the watermark, frozen, real-name and missing-target codes the same way. Each file needs the import of the constants object. The 401/404027 silent list in particular must contain the same ten names in MoveManager and CopyManager.

A test should fix the behaviour rather than the names. It should feed each code to MoveManager's error paths and assert the outcome: the toast resource chosen, or no toast for the silent set. It should check that 400003 from the lock query still proceeds to requestMove. It should check the same-name prompt appears only when moveMode is 1, and that 404006 still adds the item to movedItems. It should confirm 403175 selects the same-name-locked text with the replace prefix while 403176 selects the move prefix. Finally, a quota failure in mode 3 should still reach showErrorDialog as 403004.